The view-origin and panel-testing broadcast receivers, and the AI debug-command receiver, accept broadcasts from any app on the device. They are meant for driving the scene from adb shell during testing. Other apps should not be able to move the viewer or issue debug commands.

Today, the activity, the service and the debug-tools feature each register their receivers with only Context.RECEIVER_EXPORTED. That flag is what lets `adb shell am broadcast` reach them, but it also lets any other sender through. Switching to RECEIVER_NOT_EXPORTED would cut off adb. A custom permission declared by the app would probably not be held by the shell either. The shell does hold DUMP, and ordinary apps are probably not granted it. So I'll use the registerReceiver overload that takes a broadcastPermission, pass Manifest.permission.DUMP with a null scheduler, and keep RECEIVER_EXPORTED. The docs for startTestReceivers and registerTestingIntentReceivers should say that only a DUMP holder reaches these receivers.

The test for setOriginReceiver should pin down both sides. First, a broadcast sent without DUMP leaves the viewer pose at Vector3(0f), checked after idling the main looper. Then, after granting DUMP through shadowOf(activity.application), the same intent moves the pose to (1, 0, 2). The AI debug tools tests and ExampleRun now need DUMP granted in setup, or their broadcasts go unanswered. One debug-tools test should deny DUMP again and check that get_panels returns nothing.